The topic comment reply message has no way to carry field 6, a second user reference for the person being replied to. Today, when the server sends that field in a reply payload, the client either skips it or drops it. The reply user is then lost, and a re-serialized message does not keep it. The message needs to read, hold, clear and write that user like its other nested user fields.

Right now TTopicCommentReplyInfo knows fields up through 5. Field 5 is replyTo, a TCommentUserInfo message. Anything tagged with field 6 falls through the parse switch to whatever default handling exists, which probably means the unknown-field path. So the user sent under field 6 never reaches a typed member. I'll add a nullable TCommentUserInfo member named replyToUser. I'll follow the pattern replyTo already uses, rather than reusing replyTo or storing raw bytes. Reusing replyTo would mix two wire fields into one, so a message read from one field would write back under the other. Related messages elsewhere, such as TForumSubreplyInfo, are gaining a similar replyToUser, so keeping the name consistent helps.

Four places must agree. clear() resets the member to null. writeTo writes it as message 6 only when it is non-null. The size computation adds computeMessageSize(6, …) under the same condition, so the cached size matches the output. The parse switch handles tag 50 (field 6, length-delimited): it creates the object lazily and calls readMessage into it, so a repeated occurrence merges. A test should round-trip a reply with replyToUser set and check the bytes and serialized size. It should also confirm that a null replyToUser emits nothing, and that clear() followed by a parse of tag 50 fills the member.